The activity base class only disposes of two subscriptions when a screen is destroyed. Screens that start a main load, a separate user action such as submit or sign-in, and a replaceable list request (refresh or paging) have nowhere common to keep them. Those requests can outlive the screen. The base class should hold and clean up these three kinds of request as well as the existing two.

It should also look up colors and view ids through the module's standard generated resources, and tint the status bar through the StatusBarUtil library instead of a helper whose purpose is unclear from its name.

Today ActivityBase keeps two generic subscriptions, mDisposable_1 and mDisposable_2. In onDestroy, the method that logs "onDestory", it disposes each one if it is non-null and not yet disposed. Any other request a screen starts is its own business, and subclasses that need more slots end up with their own fields or no cleanup at all. Two numbered slots also say nothing about what each one is for, so one screen's use of mDisposable_1 can differ from another's.

I want named slots that match how screens actually issue requests. One is the screen's main request, the one subclasses hand to showLoadingDialog. One is for a user action, kept separate so that a submit or sign-in does not overwrite the main load's handle. One is for a list request that the next refresh or page replaces. So I am adding mDisposable, mActionDisposable and mRequestDisposable as protected fields, each documented with its role. I am keeping mDisposable_1 and mDisposable_2 because existing subclasses probably still assign them, and removing them would break those screens for no gain. FragmentBase gets the matching mDisposable with the same disposal, so activities and fragments share the name for the main request. The class comment moves from "up to two subscriptions" to the mDisposable fields generally.

For disposal I am repeating the existing null and isDisposed guard for each new field rather than introducing a CompositeDisposable. A composite would change how subclasses assign requests, because they would have to add to it instead of storing a field. The list-request slot also depends on being replaceable by plain assignment. Calling dispose on an already disposed handle is harmless in RxJava, but keeping the same guard keeps the block uniform. One edge case is that replacing mRequestDisposable does not dispose the previous request, so a subclass that wants the old page request cancelled still has to do that before assigning. Only the last value is disposed on destroy.

The resource references go through an AppResources holder with Colors and Ids members. I am switching them to the module's generated R class: R.color.fmk_title_bg for the status bar in onCreate, and R.id.layout_no_permission and R.id.no_permission_text in the 406 handling. The same switch happens in FragmentBase and in the ADS-B track code, which moves to its own R and to the appfmk Logger. The 406 path keeps its behaviour. It shows the inline no-permission hint when the layout has one and otherwise falls back to ErrorHandler.showErrorIfAny. Any other code hides a leftover hint if it is showing.

setStatusBarColor and setStatusBarDrawable call com.c.a.c_2.a, whose purpose is unclear from its name. I am calling com.jaeger.library.StatusBarUtil.setColor and setDrawable instead, which says directly what happens. The build needs that library as a dependency, and I still need to check that the old helper has no other callers before anything depends on its removal. Other screens that used AppResources also need to move to R, and that wider sweep still needs a look across the project.

A test should create an activity subclass, assign live disposables to all five fields, destroy it, and check that each one reports disposed. It should also check that null fields do not throw. For the 406 path, one test should confirm that a layout containing the no-permission ids shows the hint, and another that a layout without them falls back to the general error display. A status bar check should confirm the title color is applied when mEnableWindowColor is true.